The Lucene search engine decides its behaviour from the search type by comparing against bare numbers: 0, 1 and 2. The comment "search type 2 is the GSR search" is the only hint of what those numbers mean, and readers must guess the rest. I'd like every search-type check in this class to read by name (full-text, parametric, GSR) so the code is self-explanatory and stays in step with the shared definitions. Behaviour must not change.

Today the class branches on getSearchType() in three places using literals. The search path tests for 2 to pick the GSR searcher and collector. The required-keys switch uses case 0, 1 and 2 to decide which keys (domain, searchstring, ownerName, xpathparms, channels) must be present. validateEngine rejects any non-null sortBy when the type is 2. The values are correct, but nothing ties them to the meaning of each search type. A reader can't tell case 0 from case 1 without outside knowledge, and a typo in a literal would compile without complaint. The search types probably already have named constants shared with the rest of the engine hierarchy. Since nothing outside this class changes, I need to confirm that FULL_TEXT_SEARCH, PARAMETRIC_SEARCH and GSR_SEARCH are reachable from here. I also need to confirm they hold exactly 0, 1 and 2.

I'll use those shared names rather than adding private copies in this class, which would just duplicate the meaning in a second place. The switch labels require compile-time constants, so the names must be final ints with constant initializers. Otherwise the switch won't compile. Unknown types still fall through to return false, and the sortBy rule for GSR stays as it is. No test should need changing. Existing tests of the key validation for each type, and of the GSR sort rejection, should pass as before. A test that passes each named constant through the key check would fix the mapping in place.